When a cell value contains markup characters, such as a name stored as "<b>don</b>", the ctrl Q quick-view popup of the result table renders them as HTML instead of showing them as text. The user sees bold "don" rather than the literal characters stored in the database, so the popup misrepresents the data. The popup should show the value exactly as stored, with angle brackets and similar characters kept visible. Editing, saving and copying such values should keep round-tripping the literal text.

The quick-view popup in TableResultPanel builds an HTML string. It splits the value on newlines with a StringTokenizer, passes each piece through JDOMUtil.legalizeText, and appends it followed by "<br>", all inside a code/pre block. legalizeText only deals with characters that are not legal in XML. It does not escape '<', '>' or '&', so any markup in the cell value is interpreted by the HTML renderer. The fix is to escape each line with StringUtil.escapeXml after legalizing it. The "<br>" separators and the surrounding pre/code tags stay as real markup. Escaping the whole assembled string instead would also escape those, so the escaping has to happen per line before the tags are added.

The existing JdbcConsoleTest flow is a good place to pin this down. It edits row 4's name to "don", checks the update, deletes rows, hides the id column, copies and then opens the popup. I will make the edited value "<b>don</b>" instead. That means the expected strings change: the console rows after the edit and after deleting the unsaved new row, the database contents after the delete, and the clipboard assertion. The clipboard check becomes a literal "<b>don</b>" rather than a comparison against getValueAt. That confirms copy gives raw text and not escaped text. The popup check that follows reuses that clipboard value, and it should show the markup characters as text. I also need to update the comment there.

Separately, DatabaseView.refreshView skips the refresh whenever the tree is empty. That means a data source added to an empty view might never show. I will also refresh when myDbFacade reports data sources. DatabaseViewTest will assert the tree is empty before the source is added.